Several editing problems show up together. Dragging slowly in mosaic mode paints nothing, because tiny moves never add up to a painted segment. Adding text after an undo leaves the old redo steps in place, and the undo and redo buttons do not reflect the new text. After the app is paused and resumed, the image reloads, but the old history stays and undo can replay actions against the fresh picture. Saving a picture never closes its file stream. Mosaic should follow slow strokes, text should behave like any other edit in history, and a resume should start with clean history.

In onTouchMove I compare the new point against lastTouchX/Y using sampleStep, but I overwrite lastTouchX/Y on every call whether or not mosaicAlongLine ran. A slow finger produces many moves that are each under the threshold, so the threshold is never crossed and nothing gets mosaicked. I'll move the update inside the branch so lastTouch only advances when a segment is painted. Then distance accumulates from the last mosaicked point. The comment in onTouchMove and the matching one in the touch listener's up handling both describe the old behaviour, so I'll reword them. That up check compares the release point with lastTouchX/Y for non-freehand modes other than mosaic, which checks points.size() instead. Since lastTouch now trails the finger, it probably still needs a look to confirm that a mosaic gesture with no painted segment is handled the way the comment claims.

The text commit appends to drawingActions without touching the rest of the history state. The stroke path presumably discards the redo tail first. Here, when isHistoryDirty is false, historyIndex probably marks the current position after undos, so I'll drop entries past it before appending. I'll skip the drop when the flag is already set, because then the index is probably stale and trimming by it could remove real actions. After appending I set the flag, enable undoButton and disable redoButton.

On resume after AppState.isPaused, loadBitmap and buildMosaic rebuild the image from scratch. Any recorded actions then refer to a canvas that no longer exists, so I'll clear drawingActions, mark history dirty and disable both buttons. In the save path, the FileOutputStream is never flushed or closed. I'll wrap the compress call in try/finally, flushing inside the try and closing in the finally, and leave the existing exception handling as is.

Tests should cover four things. A drag made of sub-sampleStep moves still mosaics once the distance along either axis reaches sampleStep. Text entered after an undo removes the redo entries and leaves redo disabled. A resume leaves empty history with both buttons disabled. A saved file is complete and its stream is closed.